The seven-day blood sugar screen shows wrong numbers and can get stuck. Each reading on a day that already has readings is counted twice in that day's daily maximum data. When the server replies with a status other than SUCCESS or ERROR (an expired login), the loading indicator can stay up and the user never sees the message. Refreshing while the statistics are still being computed can break the computation or mix old and new data. The statistics should count each reading once, show the message on an invalid login, and reflect only the latest data.

There are three separate faults here. In the helper that groups readings by formatted date, the code calls `map[key]?.add(sugarBody.sugarValue)` unconditionally. It then checks `containsKey` and adds the same value again for keys that already exist. So the second and later readings of a day land in that day's SugarMaximum twice. The first reading of a day is not affected, because the key does not exist yet at the first add. The fix is to drop the stray unconditional add and keep the if/else.

In the request handler, when `returnCode` is neither SUCCESS nor ERROR, the block calls `cancel()`, which cancels the surrounding coroutine. The block then returns, the coroutine is already cancelled, and probably nothing after it runs, including `showHud(false)`. The hud likely stays visible and no message appears. Cancelling was meant only to keep the status from being treated as a normal reply. The SUCCESS check after it already does that, so I simply stop cancelling. I still need to confirm that the non-SUCCESS branch further down shows the server message for this case.

The third fault is a race. `computeCounts` iterates `sugarList` on `Dispatchers.IO`, while a refresh on the main side calls `sugarList.clear()` and `addAll`. That can throw ConcurrentModificationException or mix two data sets. Rather than locking, I build a fresh list and swap the reference. `computeCounts` then captures that reference in a local before launching, so the IO loop only ever sees one immutable-in-practice snapshot. I also keep the launched Job and cancel the previous one before starting another, so a stale computation cannot call `bindStatistics` after a newer one. The `forEach` loop does not check for cancellation, so an old loop may still run to completion. But `withContext` throws on return once the job is cancelled, so the view update after it is skipped, and that is what matters. I should check whether `sevenDaySugar` and `pair` are created fresh inside `computeCounts`. If they are shared fields, two overlapping loops could still write into them.

Tests should pin down the following. A day with three readings yields exactly three values in its maximum entry. An invalid-auth reply hides the hud and surfaces the message. Two refreshes in quick succession produce statistics that match only the second response, with no exception.